MediaUtils does not build against the standard Kotlin runtime. Its imports and calls point at helper packages and types with unclear names (M6, N6, a7, f7, d7, i7, X6) instead of the real kotlin.* classes. That leaves both the random 12-character temp-file name generator and copyUriToTempFile tied to types nothing else should need. I want the class to use only the standard Kotlin library and the JDK, with the same behaviour: a 12-character alphanumeric name, and a temp file copy whose result carries the file and whether it is an image.

Today MediaUtils imports FileResult from M6, collection helpers from N6, Intrinsics from a7, range types from f7, Random from d7, a string helper from i7 and a file-extension helper from X6. These names are unclear, and they are not the kotlin.* runtime classes the code plainly expects. randomAlphanumeric builds a pool from 'A'..'Z', 'a'..'z' and '0'..'9', walks a progression from 1 to 12 and picks one character per step. copyUriToTempFile works out the MIME top-level type, copies the "_data" path into a temp file in the DCIM external files directory, and returns a FileResult of the file and an image flag. The fix is to point every one of these at its kotlin.* counterpart, with the exact signatures those classes expose.

Most mappings are one-to-one: Intrinsics to kotlin.jvm.internal.Intrinsics, CharRange and IntProgression to kotlin.ranges, IntIterator to kotlin.collections, Random.Default for the default instance, StringsKt.indexOf and FilesKt.getExtension. Some need care. The range helper took a public hasNext field, but IntProgressionIterator exposes hasNext(), so the loop condition becomes a method call. The 1..12 progression can simply be an IntRange(1, 12), since the step is 1. The plus, addAll and collectionSizeOrDefault helpers all live on CollectionsKt in the standard library, and CollectionsKt.plus returns a List rather than an ArrayList. So letters and pool become List, and I need java.util.List. The else branch still builds an ArrayList and calls addAll on it, which fits a List variable.

The joinToString call matters most. It currently passes "" followed by null, null, null and 62. That looks like a default-arguments bitmask, not real values, and it is unclear what 62 means there. I won't rely on the synthetic defaults entry point. I'll call the public overload with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. That gives a plain concatenation with no limit, which is what a 12-character name needs. In the same way, the indexOf call drops its trailing 6 and uses the four-argument form (receiver, "/", 0, false). That keeps a case-sensitive search from index 0.

For the return type of copyUriToTempFile, I'll use kotlin.Pair of the output File and the imageType boolean instead of FileResult. Pair is already on the classpath, and the result is only ever two values. Any caller that reads FileResult's accessors would have to read first and second instead, so callers still need a look. The null return when the provider gives no "_data" path stays as it is.

There are edge cases to check. FilesKt.getExtension takes a File, so realPath has to be a File at those two call sites. I'll confirm its declared type rather than assume it. The pool.isEmpty() guard can never fire, because the pool always holds 62 characters, so it stays only as a defensive throw. Random.Default has to be the same kind of default instance the old code used, so the picks stay uniform over the pool.

A test should pin down that randomAlphanumeric returns exactly 12 characters, all in [A-Za-z0-9], with no separator, prefix, postfix or "..." truncation marker. It should also check that copyUriToTempFile, given an image content Uri with a "_data" path, returns a Pair whose first value is an existing file under the DCIM external files directory with the source's extension, and whose second value is true. A non-image MIME type should give false, and a missing "_data" path should still give null.